Several generated Ruby-to-Java classes declare local variables that are never read. In the favorite parser, both parse_favorite_payload and parse_favorite begin with a cached nil and several "spare" placeholders that nothing uses. Related classes have similar dead locals. These add noise and compiler warnings and make the methods harder to read. The unused declarations should go, and behaviour should stay exactly the same.

Right now method__1$RUBY$parse_favorite_payload sets a local nil from context.nil and then initialises spare3 through spare5 to it. method__2$RUBY$parse_favorite does the same with spare2 through spare6. Neither method seems to read these in the lines I'm touching. I still need to check the full bodies of both methods for any later use of nil or a spare slot. If a body uses nil, I either keep that declaration or swap that use for context.nil, which is what the declaration held anyway. Reading context.nil has no side effects, so dropping the assignments changes nothing at runtime.

I'm choosing to delete rather than rename or suppress warnings, because the values are never consumed. The same cleanup goes into sibling classes: sorting_utilities drops the unused direction local, several blocks drop nil or scope locals, and filter_support drops an unused v. Calls with side effects stay, such as argument-count checks and processBlockArgument, because removing them could change behaviour. Tests should confirm the parse methods return the same objects as before for typical inputs, and that calling with the wrong argument count still raises.